When a player respawns during a round, the position the server sends to the client does not match where the player actually lands. Each coordinate is rolled again at random, so the client can show a different spot from the server. The client should be told the same position the server placed the player at.

In RespawnProcedure, a respawning player gets a random x and z within borderadius of centerx/centerz, and y is set to 320 on the entity. Then, for a ServerPlayer, connection.teleport is called with a second, separate pair of Mth.nextInt draws, each from its own fresh RandomSource, so the synced position is an independent roll. A fix that keeps the random expressions duplicated would still pull separate numbers. So I pass the entity's own current getX/getY/getZ, along with the existing rotations, to connection.teleport. Then whatever the procedure placed the player at is exactly what gets sent.

In the test, the existing check only confirms the entity is inside the border at y 320, and it passes even with the bug. I override teleportTo on the test ServerPlayer to record the coordinates it receives. I then assert that they equal the player's final position. This probably relies on the test's connection.teleport routing through teleportTo, which still needs a check.